The ebook detail page misbehaves in two ways. While the reader stays scrolled to the bottom of the reviews, the page keeps asking for the next batch, once per draw pass, and skips ahead through offsets. Setting the content type after construction also builds the page's layout a second time. The page should be built once, request one batch of reviews per arrival at the bottom, and still hide the follow section where it doesn't apply.

computeScroll runs on every draw pass. When the content bottom lines up exactly with the scroll view's bottom and hasMoreReviews is set, it calls presenter.loadMore(reviewPageOffset, 5) and advances the offset by 5. Nothing clears the flag, so sitting at the bottom fires repeated requests with rising offsets. I'll clear hasMoreReviews as soon as a request goes out and set it again in the loop that adds ChatItemViews to chatContainer. That way another request can only follow once new items have arrived. If a batch comes back empty, the flag stays false and paging stops, which fits "no more reviews". I'm gating on the flag rather than debouncing in computeScroll because the flag already exists and the arrival of items is the natural signal.

setContentType calls initViews again only so the follow-section check sees the real type, but that rebuilds the layout. Instead it should hide the additional follow rows, so a newly shown item shows only its own, and repeat just the condition from initViews: hide the extra sections when FragmentTabs.showFollowTab is false or the type is DISNEYBOOK or NOVEL. A test should pin that Showdetailebook inside EbookDetailFragment has exactly one child after the page is shown. Ideally another test checks that resting at the bottom yields a single loadMore call until new items are bound.